The unplayed-episodes list binds its rows through a generic, unclearly named binding, ContentBinding2. That binding exposes the row's info button as ivInfo and its root as root, and the list loads logos with ImageUtils.loadImage. The list should instead bind against a binding written for the episode row layout itself, so that each field plainly maps to a view in that layout and a row missing a required view fails at inflation. Rows should still look and behave as they do now, with the info button visible and showing its icon.

Right now UnplayedAdapter.onCreateViewHolder inflates ContentBinding2, casts its root to ConstraintLayout, registers that root for the context menu and wraps the binding in EpisodeViewHolder3. onBindViewHolder then reads cbSelect, tvDuration, tvPublishTime, ivInfo and tvTitle from it and loads the logo with ImageUtils.loadImage. ContentBinding2 is a vague name for what is really one episode row, and ivInfo hides the fact that this view is the row's action button.

I am switching to EpisodeItemBinding, a binding for R.layout.episode_item. Its bind() looks up every required child ID and throws a NullPointerException naming the missing resource, so a broken layout fails loudly. Its inflate() does not attach to the parent, which is what a RecyclerView row needs. In the adapter the field names change: root becomes rootView and ivInfo becomes actionButton. The info button's setVisibility and setImageResource stay as they are. Logo loading moves to ImageLoader2.loadImageSimple with the same arguments (host, logo, ivLogo). I have not confirmed that it behaves like ImageUtils.loadImage, including placeholders and failures, so I still need to check.

EpisodeViewHolder3 must now store an EpisodeItemBinding in its binding field and accept one in its constructor. That change lives in another file. I also need to find any other users of ContentBinding2. A test should inflate a row and check three things: the root is a ConstraintLayout that is registered for the context menu, the action button is visible with the info drawable, and the title, publish time and duration fields are filled from the Episode.